In the partial-person AOI editing screen, the pager's getItem decides its pages by checking the image flag first and hiding a "fingerprint is not yes" guard inside that check. setAdapter and getCount check fingerprint first. The three checks give the same result today, but their different shapes make it easy to break them on the next edit. They should read in the same order, with the page behaviour unchanged.

Right now getItem takes the image branch only when isImage is "yes" and isFp is not "yes". Otherwise it falls to the fingerprint branch when isFp is "yes", and failing that to the last branch. That negated guard is the only reason a case with both flags set to "yes" gets the fingerprint pages, which matches the tabs that setAdapter and getCount build. The logic is correct but fragile. Someone who drops the extra guard, or rearranges one of the three checks, would silently put the wrong fragment behind a tab. The companion creation/editing activity has the same pattern, and I'm making the same change there.

I'll test isFp first and then isImage in a plain else-if, as the other two methods do. The guard then comes from the ordering itself. This gives the same results: if compareToIgnoreCase("yes") is zero, the trimmed length is non-zero, so each flag combination reaches the same branch as before. I'm not touching which fragment each branch returns at each position. The image branch returning FragmentFingerprintEnrollmentCustomer at position 1 looks crossed, but that mapping is a separate question and still needs a look. A test should cover both flags "yes", only isFp, only isImage, neither, and blank or differently cased values. It should check the fragment type at positions 0 and 1 and at the default position, and confirm the tabs from setAdapter and the count from getCount line up with those pages.